When a novel history card's cover image fails to load, the code asks for the default placeholder cover through an unclear call named `h`. Use Glide's ordinary error-drawable API so it is plain that the placeholder is the fallback on failure. Do the same for the other cover and icon loaders across the app.

In NovelHistoryCardPresenter the cover request sets a placeholder, which is either the view's current drawable or novel_cover_placeholder. It applies CenterCrop followed by an 8dp RoundedCorners, and then chains `.h(...)` with the placeholder drawable before `into(coverView)`. The comment above it says the default cover shows when loading fails, so `h` is probably meant as the error drawable. The name is unclear, though, and anyone reading it can't tell that. I'll replace it with `.error(...)` and keep the same drawable, so the intended fallback is explicit and goes through Glide's public RequestBuilder API.

Several other presenters and AdBigActionBar have the same pattern, using `h` or `t`, and those calls get the same rename. The placeholder logic, the transforms, the progress text and the `into` target all stay as they are. A test should make a load fail, for example with a bad coverUrl, and check that coverView ends up showing novel_cover_placeholder. It should also check that a successful load still gets center-cropped with rounded corners.